The last parameter of `sendNormalNotificationWithRightText` in `NotificationManagerWrapper` is named as if it were a resource ID, but callers pass the actual text to show on the right. Give it a name that says it is text, so callers are not misled. Behavior should not change.

In `sendNormalNotificationWithRightText`, the final parameter is a `CharSequence` named `rightTextRes`. Its only use is to go straight into `view.setTextViewText(R.id.right_text, ...)` on the `RemoteViews` built from `R.layout.notification_transfer_event`. Nothing resolves it as a resource. The "Res" suffix suggests an `int` string resource ID, the way `iconRes` really is an int resource in the same signature. That invites mistakes when someone reads or calls the method.

The fix is to rename the parameter to `rightText` and update the single place inside the method that uses it. Another option is to change the type to an `int` resource ID and resolve it inside the method. That would change the API and force every caller to change, when the cleanup only needs the name to match the type. A Java parameter rename does not affect callers, so I expect no other files to need edits. The id check, the icon visibility logic and the notification output stay exactly as they are. No new test is needed beyond making sure the project still compiles.